Every time the shape preview in the control panel is rebuilt, a new orbit client is created and opened, with its data-set. The previous preview's client is never closed. Changing the location or item repeatedly therefore leaves old clients and their data-sets open and piling up. Each preview's client and data-sets should be released once a newer preview replaces it.

Right now the preview-building code creates a fresh client through OrbitClientFactory.create(), calls open(), and opens a data-set on it. The comment says this client is deliberately kept separate from the application's client returned by getOrbitClient(). Nothing holds a reference to it afterwards, so it can never be closed. I don't want to reuse the application client, because the separation is intentional. Instead I'll keep the preview's client in a field and close it at the start of the next rebuild. I'm assuming close() also releases its data-sets, which I still need to confirm.

The close goes before the location/item check, so clearing either selection also releases the old client. I clear the field before calling close(), so that if close() throws, the same client is not closed a second time. The new client is stored right after open(), so a later failure while setting up the data-set still leaves it reachable for cleanup. A test should rebuild the preview twice and check that the first client is closed exactly once. It should also check that deselecting the location or item closes the current client.